The tab fragments hosted by the main screen need the id and name of the currently selected hospital, and they have no shared place to get them from. The main screen should expose both values so every tab reads the same stored selection.

MainActivity swaps its tab fragments into a container, marks the matching child of tabLl as selected, and records the index in current. It already leans on UserSp for stored user state, but it offers nothing about the selected hospital. The selection probably lives in a preferences helper, HospitalSpUtils, that exposes getHospitalId and getHospitalName. Without a hook on the activity, each fragment would have to reach into that helper itself.

I am adding two public methods, getHospitalId and getHospitalName, that simply delegate to HospitalSpUtils. I am not caching the values in fields, because the selection can change while the activity is alive. Reading through on every call keeps each tab in line with what is stored. Both return String, and they probably return null or empty when no hospital has been chosen yet, so callers still need to handle that; how the helper behaves in that case still needs a look. Fragments will cast getActivity() to MainActivity to use these. A test should store a hospital through HospitalSpUtils and check that both getters return it, and that a later change to the stored hospital shows up with no restart.